The calendar intent factory no longer compiles against the current event model and formatter helpers. The event now exposes its title as a summary, and the recurrence and exception-date formatters have new method names. Adding an event to the calendar needs to keep filling in the title, recurrence rule and exception dates.

Today CalendarIntentFactory puts the event's title into CalendarContract.Events.TITLE through event.getTitle(). It fills RRULE and EXDATE from RecurrenceRuleFormatter.format and ExceptionDatesFormatter.format, but only when event.getRecurrence() is non-null. Other changes rename these accessors. The event's title field is now read through getSummary(). The formatters now expose buildRecurrenceRule and formatExceptionDates. Without an update the factory stops building.

I only switch the calls to the new names and keep the same null checks and intent extras. That way the intent the calendar app receives should not change. I am not adding a fallback to the old names. The model is probably meant to have one accessor, so keeping two would only blur that.

Other callers of the old getTitle and format methods still need a look. A test should check that a summary lands in TITLE. It should also check that a null summary leaves TITLE unset, and that an event with a recurrence gets both RRULE and EXDATE while one without gets neither.